StoragePoolJdo does not line up with the rest of the persistence layer. When its guid is null, the constructor-side code stores the generated unique id in a String, which no longer fits the id generator. The class also lacks the mediated read path for the CDMSource_ and CICategory_ fields and the mediated write path for CDMSource_, so those fields cannot go through the state manager the way the other fields do. It also lacks the class-lookup helper that its static setup code relies on. The class needs to compile and to persist these fields correctly, matching the sibling JDO classes being updated alongside it.

Right now, when guid is null, the code calls IdGenerator.generateUniqueId() and holds the result in a String before passing it to constructGuid. The generator probably hands back a long, and constructGuid probably expects one, so the local needs to be a long. I should check the other callers of constructGuid to confirm the overload they use. The rest of the class has static per-field accessors such as jdoSetvirtual_, which go through co.jdoStateManager with an index offset from jdoInheritedFieldCount (virtual_ is at +41). CDMSource_ and CICategory_ sit at +0 and +1 and have no such accessors, so any code that routes them through the mediation layer has nothing to call.

I'll write the accessors in the same shape as the existing ones instead of reading the fields directly. Reading the fields directly would bypass lazy loading and dirty tracking. The getter returns the raw field when jdoFlags <= 0, when there is no state manager, or when the field is already loaded. Otherwise it asks getStringField. The setter writes the field directly when jdoFlags == 0 or there is no state manager. Otherwise it hands the old and new values to setStringField. The getter tests <= 0 and the setter tests == 0, so they treat negative flags differently, and I want to keep that difference deliberate. I also need a class$ helper that turns ClassNotFoundException into NoClassDefFoundError, so static initializers can resolve classes without a checked exception. The sibling classes (SybaseDatabaseJdo, SqlServerDatabaseJdo, SoftwareInstallationJdo) get the same helper, become PersistenceCapable, and add GuidExistsException to their persistJdo signatures. Whether CICategory_ also needs a setter still needs a look.

Tests should cover these cases. With no state manager, the getters and setter read and write the plain fields. With a state manager that reports the field as loaded, the getter does not call getStringField. When the field is not loaded, the getter delegates with the right index. The setter passes both the old and the new value. A null guid still ends up with a guid built from the numeric id.